When a game call or a player's tap in the start shell makes the app open another activity, nothing in the shell's output shows it. A session that drives the app through JSBridge can't tell that a screen or an external intent was launched. After each input line, the shell should print every activity the app started to standard output, alongside callbacks and return values.

Right now each input line is split into a method and an optional argument and passed to call(). Then settle() idles the main looper, and the loop moves on. Robolectric doesn't actually launch the activities the app starts. It records the intents on the application's shadow, where they sit unseen. Since CallBackToJS and return values already go to standard output, started activities belong on that same stream, so a script reading stdout sees them in order.

After settle(), I'll drain shadowOf(app).getNextStartedActivity() until it returns null. That way several starts from one call all get printed, and none carry over into the next line's output. I'll print each one as "startActivity " followed by Intent.toUri(0), which keeps it on a single line with action, data and extras included. The drain has to come after settle(), because starts posted to the looper or triggered by network answers only happen during idling. The class comment needs updating to mention started activities. A test should check that a call which starts an activity prints exactly one such line, and that a later call doesn't print it again.